When a component falls back to a default binder, or a loading page needs its empty placeholder, the home action handler casts its collaborators to broad session types that do not match what they really are. We want these two paths to depend only on narrow roles for logging a fallback warning and making a loading placeholder, so any suitable collaborator works.

Right now, when the binder count r is non-zero, the handler casts controller.delegate to SessionRepository only so it can call logWarning with the category message and the model. On the loading path it casts source.dependencies to SessionDependencies only so it can call createPlaceholder with a PlaceholderSpec built from the page, primary, secondary and tertiary keys. Each cast ties the code to a large type when it needs a single method. If the delegate or the dependencies object is some other type, the cast probably fails at runtime.

I'm narrowing each cast to a focused role. FallbackBinderLogger logs the warning along with the component id. The PlaceholderFactory interface holds createPlaceholder. I could remove the casts entirely by changing the field types, but those fields probably belong to other classes, so narrowing the casts keeps this edit local. I still need to check that whatever actually sits in controller.delegate and source.dependencies extends or implements these roles, or the cast will throw. Tests should cover three things: a non-zero count logs one warning that names the category, a zero count logs nothing, and the loading page gets a placeholder made from the spec with id browse-loading-empty-view.